The restaurant detail screen has several crashes and wrong results. On devices whose locale uses a comma as the decimal separator, the distance calculation throws when the formatted distance is parsed back into a number. The distance helper also loses its fractional part, so short distances come out wrong. If the detail response can't be parsed, the user sees nothing and only the loading dialog disappears. Tapping call, photos, recommended dishes, nearby restaurants or nearby hotels before restaurant data has loaded crashes the app. All of these should behave gracefully instead.

The distance shown on the detail screen comes from `DistanceOfTwoPoints`, divided by 1000, then formatted with a `DecimalFormat("0.00")` and parsed back with `Double.valueOf`. That `DecimalFormat` uses the device's default locale. On a German or French locale it produces something like "1,23", and `Double.valueOf` rejects that with a `NumberFormatException`. The catch around that block probably swallows it, but then no distance is shown at all. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the output is always dot-separated. Dropping the string round-trip entirely would be cleaner, but pinning the locale keeps the existing rounding behaviour and is the smallest fix.

Inside `DistanceOfTwoPoints`, `Math.round(s * 10000) / 10000` divides a long by an int. That is integer division, so any sub-unit precision is truncated before the result goes back into the double. Making the divisor `10000d` gives floating-point division and keeps four decimal places, which is clearly what the rounding was meant to do. The caller divides by 1000 and formats to two decimals afterwards, so this rarely changes the kilometre figure shown for short distances. That change is the intended correction.

In the request callback, a `JSONException` from `InitView(response)` is caught and only `e.getMessage()` is called. The dialog is dismissed in `finally`, and the user is left on a blank screen with no feedback. I'll call the existing `createTishi` helper with "连接服务器失败" and `jsonobject`, matching how other failures are presumably reported in this activity. I still need to check that `jsonobject` is the right argument in that scope.

The click handlers index `cy.get(0)` in several places: the phone dialog's positive button, the image gallery, recommended dishes, nearby restaurants and nearby hotels. `cy` is filled only after a successful load. Before that, or after a failed parse, it is empty, and tapping any of these throws `IndexOutOfBoundsException`. I'll guard each one with `cy.isEmpty()`, doing nothing in that case. In the switch cases that means `break`. In the dialog's `onClick` it means an early `return`. For `restaurant_img`, the guard goes first in the existing condition so we short-circuit before touching `cy`.

That existing condition calls `imgsum.equals("0")` before `imgsum != null`, so a null `imgsum` would still throw. That is a separate ordering issue I'm not addressing here. The review case uses no `cy` in the lines I'm touching, so it doesn't need a guard. I'm choosing silent no-ops over toasts because these cases only arise transiently or after a failure that already shows a message.

Tests should cover three things. First, under a comma-decimal default locale, the distance path parses without exception and yields the expected value. Second, `DistanceOfTwoPoints` for two close points returns a non-integer value rounded to four decimals. Third, each guarded click with an empty `cy` starts no activity and does not crash. A malformed JSON response should trigger the error prompt and still dismiss the waiting dialog.